Calling MobileProtect.init with an InitConfig that supplies a mobileProtectConfiguration but no XML config resource fails: the SDK logs an init error and never starts, even though the error text says a configuration object should be enough. Init should accept either one and start on the default settings when only the object is given. Separately, reports should show anti-fraud as enabled when the anti-fraud module actually initializes.

Right now init throws IllegalArgumentException whenever mobileProtectXmlConfigResId is -1, and the catch turns that into a log entry, so the caller gets nothing but a log line. The message already promises that a non-null mobileProtectConfiguration is an alternative, so the check is just too strict. I'll reject only when the resource ID is -1 and the configuration is null. I'll also call initFromXml only when there is a real resource ID. Handing it -1 would likely fail, and the configuration object currently holds no settings, so there is nothing to copy out of it; the MobileProtectConfig defaults simply stay in effect. When both are given, the XML still wins. The assignments to _hostApplication and _config still come after loading, so a failed load keeps the previous state. I'll soften that comment, and also the InitConfig doc comment.

For anti-fraud, the reflective call to Antifraud.initializeAntiFraud is inside a try. I'll set isAntiFraudEnabled to true right after the invoke, so a missing class or a thrown error leaves the flag unchanged. I still need to confirm how the report builder reads it into is_anti_fraud_enabled. Tests should check three things: init with -1 still logs and starts nothing; init with only a MobileProtectConfiguration logs no "Error initializing mobileprotect" and produces USB_DEBUGGING_ON and VIEW_PRESENTED events; and a sent report has is_anti_fraud_enabled set to true.